Tapping an episode in the episode list should start that episode playing right away. Today the click handler ends by preparing the following episode rather than starting the one the user picked. The chosen episode should start at the current speed, and the episode list should still refresh.

After the step chain succeeds, onSuccess calls playerHelper.startPlayback(adapter, true). If an engine exists, it reapplies the speed through SpeedController.change with viewModel.currentOrInitialSpeed(). It then calls playerHelper.prepareNext() and records detailItem.num and son_video_url on theaterDetail before refreshing the dialog's chapters. I read startPlayback(adapter, true) as probably only preparing the clicked episode. If so, nothing actually starts it, and prepareNext spends effort on a neighbour that is probably already preloaded. I still need to confirm both points in the player helper.

My fix is to replace prepareNext with playerHelper.resume(), placed after the speed step so the episode starts at the right rate. I won't add more preloading here. The null-engine case stays as it is: speed is only reapplied when an engine exists, and resume still runs. The bookkeeping and refreshChapters stay unchanged, and I'll update the doc comment to match. A test should check that clicking an episode leaves that episode playing at the current speed and that the recorded episode number and URL match it.